The class in app.futures that holds our shared Compose UI pieces is called AbstractDecoder. The name is misleading. It holds composables such as UserProfileHeader, SectionHeader, BrandHeader, ContactScoreCard and BulletItem, plus the small boolToFlag helper, and none of it decodes anything. Anyone reading the save-profile code or the lambda classes that call it gets the wrong idea of what they depend on. The class should get a name that fits what it holds, and every caller should refer to it by that name, with no change in behaviour.

In SaveProfileAction, the listing update request turns each utility checkbox into a flag by calling AbstractDecoder.boolToFlag. The checkboxes are elevator, parking, storage, balcony, lobby, pool, roofGarden, jacuzzi and gym. Many other classes call composables on the same object through its import. These include DossierItemContent, AuthTextLambda, AuthFlagLambda and the lambda classes in app.sheet, which call things like ContactActionButton, MediatorBean, SelectionIndicator, ChannelItem and UserHeader. The class name suggests decoding, but it really holds shared composables gated around the session, so I'm renaming it to SessionGateComposables in the same package. One option is to move boolToFlag somewhere more fitting while I'm at it. I'm keeping this a pure rename so the mapping logic and every call signature stay exactly as they are. The other option is a deprecated alias under the old name, but that would keep the misleading name in circulation, so I'm not adding one.

Every reference has to move together: the Kotlin import and the nine boolToFlag calls here, plus the Java imports and static calls in the lambda classes. Any other file that still imports app.futures.AbstractDecoder will fail to compile, and that failure is the easiest way to find stragglers. I should also check whether anything refers to the class by string, such as reflection or keep rules, because the compiler won't catch those. For tests, I want one that checks boolToFlag still maps true and false the same way through SaveProfileAction's request. A build of the whole project will confirm the rest of the references resolve.